ProductListItemState exposes its data through Java-style getter functions: getDisplayText(), getTextColor(), getThumbnailUrl(), hasSquareImage(), getBmBadge(), getBandBadge() and similar. Each stored field needs both a private backing variable and a separate one-line accessor, so the class is noisy and its call sites read awkwardly in Kotlin. I want the state exposed as idiomatic read-only Kotlin properties that callers read with property syntax. Only the constructors should still be able to assign the stored values. Badge, wait-free period and rank drawable results must stay exactly as they are today.

Today the class keeps displayText, textColor, thumbnailUrl and hasSquareImage as private vars. Further down it pairs them with trivial accessor functions. The derived values are functions too: getVisibleWaitFreePeriod, getExclusiveBadge, getExtraBadge, getBandBadge, getBmBadge and getRankBadgeDrawable. None of the accessors takes an argument, so they are really properties written as functions. The doc comment already says that only the constructors write the fields, which matches a read-only public view with private mutation.

For the four stored values I am making the var public with a private setter. That keeps assignment inside the class, which the secondary constructors need, and lets Kotlin generate the getter, so the hand-written getDisplayText, getTextColor, getThumbnailUrl and hasSquareImage functions can go. The remaining flags, such as isBlocked, isSaleStopped, exclusiveType, extraBadgeType and rankNo, stay private because no accessor exposes them today.

The derived values become vals with custom getters, not vals with initializers. This distinction matters. The class has only secondary constructors, so property initializers run before any constructor body assigns isBlocked, bmType, rankNo and the rest. An initializer such as val bmBadge = when {...} would capture the defaults: bmBadge would always reflect an unblocked product with no BM type, and rankBadgeDrawable would always be null. A get() body evaluates on every read, exactly as the current functions do, so results stay the same. visibleWaitFreePeriod reads bmBadge instead of calling getBmBadge(), and the same ordering argument applies.

The edge cases follow from keeping the bodies unchanged. visibleWaitFreePeriod still returns 0 when isBlocked is true or bmBadge is not WAIT_FREE, even if waitFreeTicketPeriod is set. bandBadge is still NONE for a blocked product. rankBadgeDrawable still maps only 1 through 10 and gives null for 0, negatives and anything above 10. exclusiveBadge and extraBadge keep their when mappings and fallbacks. hasSquareImage was both a field name and a function name before. As a property, Kotlin callers must drop the parentheses. If any Java code uses this class, its JVM getter becomes getHasSquareImage(), so those callers probably need a look.

Every call site has to move to property syntax. In GiftTicketItemViewHolder, getThumbnailUrl() becomes thumbnailUrl, and that bind block also calls getBandBadge(). Kotlin code cannot reach a Kotlin property through its getter name, so that call and any other getBmBadge, getExclusiveBadge, getExtraBadge, getRankBadgeDrawable, getDisplayText or getTextColor uses in other view holders must change too, or the module will not compile. I will search the project for each old name. Removing the old functions entirely, not deprecating them, keeps a single access path.

A test should build states from a ProductVO and from a ProductItem and check the read-only properties after construction. The main case is a product whose primaryBmType or bmType resolves to WAIT_FREE: bmBadge must report it and visibleWaitFreePeriod must return the configured period. This guards against the initializer-ordering trap. A blocked product should give 0 and a NONE band badge, and rankNo values of 0, 1, 10 and 11 should pin the drawable bounds.